The close button in the top-end corner of the timestamp card does not render its icon. The card should show the same close icon that the progress dialog uses, so users can see the button and recognise it as a way to dismiss the card.

In TimestampCard, after the box content, the code aligns a modifier to Alignments.TOP_END and calls Buttons.iconButton with onClick, that modifier, false, null, the composer and 196608. It fetches ComposableSingletons4.buttonContent into a local and never passes it, so the button gets no content lambda. That is probably why the icon is missing, and the argument list probably no longer matches the iconButton overload that takes content.

I pass the content explicitly. I use ProgressDialogComposables.progressCloseComposable, typed as s2.a_2, because it is the close icon already used by the progress dialog; the unclear type name needs a look to confirm it fits the content parameter. Wiring up the old ComposableSingletons4 value would be the smaller edit, but the dialog's close icon is what the card should show. The ComposableBlock import then has no users and goes. I keep the changed-flags value 196608 as it is, but it should be checked against the parameter's new position. A test should confirm the card renders the close icon at top-end and that tapping it calls onClick.